The KP01C1530 fresh air screen has fallen out of step with the rest of the app. Its timer summary is computed from a stored device status rather than the status update being handled, so it can show stale timer or delayed-shutdown information. It still loads data, sends commands and sets the timezone through older helpers. It also has no shared, device-reported way to turn the fan speed value into a readable label. The screen should use the current status, send commands and the timezone through the common device APIs, and label fan speed 0, 1 and 2 as low, medium and high.

Right now the activity overrides fetchData to call DeviceRequests.request(this, 0, getDeviceInfo()). It sends the sensor serial and the time text from onActivityResult through sendCommand(node, commandCallback), and it sets the timezone through TimeZoneRequester.setTimeZone(device.id, tzHours, tzMins). Inside onStatusUpdated(rsp), most of the work uses rsp. The timer text, though, reads timer_next and delay_shutdown from deviceStatus. That is probably a field holding an earlier status, so the timer summary can lag behind the update being rendered. I will read both keys from rsp so the whole method works from one snapshot. I am keeping the existing defaults: -1 for timer_next, 0 for delay_shutdown, and the delay_shutdown conversion from epoch seconds to local minutes of the day.

The command path needs to become single. The new ClickListener builds its command from activity.lastStatus and calls activity.sendPayload. The sensor and time results should go through the same sendPayload instead of a separate sendCommand with its own callback. That way every write from this screen takes one route. The time-result comment says a parse failure is only printed and the timezone step still runs, and that stays true. For the timezone itself, DeviceStatsApi.setDeviceTimezone takes the same device id, hours and minutes. I keep the lifecycle binding and the ActivityCallback index 0 subscriber, which shows a toast on error. DeviceStatsApi also provides getOtherInfoByDate, which ActivityCallback uses to load the charts, so the screen's network calls come from one API class.

I am dropping the fetchData override entirely. I am not porting it to another helper because loading probably belongs to the base class now. I still need to check that DeviceBaseActivity triggers the status load itself, or the screen would stop refreshing. I also drop @Override from allowsSwipeBack, which suggests the base no longer declares it. I need to check that whatever decides swipe-back still sees false for this screen.

ObservableState gets type parameters: Boolean for timerState and List<String> for legendHolder. ActivityCallback index 4 casts its value to Boolean for buttonTimer.setSelected. Typed state means readers stop casting from Object, and a wrong value type fails at compile time.

For fan speed I am adding an enum next to the existing metric enum, which already uses the same shape with an overridable getter returning "". The values are 0, 1 and 2, labelled with R.string.low_speed, intermediate_speed and text_high_speed. These are exactly the strings AdxInitializer uses for the timer editor's speed options, so the screen, the timer editor and the device list summary agree. I considered a plain int-to-string lookup, but an enum with fromValue matches how this file already models reported values. Any value that is not 0, 1 or 2 maps to Unknown with an empty label. That case is real, because ClickListener computes fan_speed - 1 and + 1 from the last status without clamping.

Tests should pin down several things. fromValue must give LOW, MEDIUM and HIGH for 0, 1 and 2, and Unknown with an empty label for -1, 3 and anything else. The timer text must follow the timer_next and delay_shutdown in rsp rather than any earlier stored status; the comment's example of a 21:30 local stamp becoming 1290 minutes is a good fixture. The sensor_sn and time-text results must each produce exactly one sendPayload call, and the timezone result must call setDeviceTimezone with the extras it receives, defaulting to 0 when they are missing.